The unban command's permission and missing-argument messages each go through a throwaway local list with the unclear name `classes`, and the file imports java.util.List only for that. This clutters an otherwise simple handler. Tidy it so the messages read straight from config, with behaviour unchanged.

In UnbanCommand, the no-permission branch and the no-args branch each fetch a string list from the main config. The keys are "unban.no_permission" and "unban.no_args". The list goes into a local named `classes`, and the code then loops over it. For each string it replaces "&" (and %permission% in the first case) and sends it to the player. The local adds nothing. It is used once, and its name suggests something unrelated. The same pattern is being cleaned up in TempMuteCommand and TempBanCommand, so I want the unban command to match.

My plan is to iterate directly over getStringList in the for-each header and drop the now-unused java.util.List import. Reassigning `str` inside the loop still only touches the loop variable, and the message order and replacements stay the same. No behaviour changes. A test should still pin down that both branches send every configured line with the same substitutions.